In AmbRemoteReceiver.onMessageReceived, the local variable holding the incoming notification payload is named `No`. That name is cryptic, looks like "number" or a negation, and hides what the variable holds. It should get a descriptive name so the push-handling path is easier to read and maintain, with behaviour unchanged.

Right now onMessageReceived pulls the notification payload out with remoteMessage.getNotification() and stores it in a local called `No`. It checks that for null, then passes its title, body and icon to AmbHelper.createNotificationBuilder. Why the name is so short is unclear, but it reads badly and also breaks the usual lower-camel-case style. Renaming it to `notification` matches the type RemoteMessage.Notification and says exactly what it is. This is a local-only rename: the null check, the three getters, the builder null check and the fixed-id notify logic all stay as they are. I'm doing the same kind of cleanup elsewhere, for example the misspelled `activitiy` parameter in NoahPass.

There are no edge cases beyond making sure every use is renamed, because any use I miss would fail to compile. Data-only messages still yield a null notification and are still skipped. No new test is needed. Any existing test should still see a builder created from the payload's title, body and icon when a notification is present, and nothing posted when it is absent.